The branch in ActionRunner that joins slot entries with provider entries uses the placeholder names `list` and `list1`. Its explanatory comment relies on them too, so the comment can't be followed without tracing where each list comes from. I'd like the locals and the comment to say which list comes from the slots and which from the provider. Behaviour must not change, so the combining logic becomes easier to review and maintain.

Right now this case builds one list from `u1.d_2.n(slots, null, current, null)`. It takes the integer from that list's last entry, if there is one, and passes it to `provider.e` to get a second list. If the integer is non-null and the second list is non-empty, the head of the second list is dropped and replaced with a `c1.a_2(null, integer)` entry, keeping the rest. The method returns the first list followed by the second. The logic is fine. The trouble is that `list` and `list1` tell a reader nothing, and the comment repeats those names, so it explains little. I'll rename them `slotEntries` and `providerEntries` to match their sources and update the comment to use the new names.

This is a pure rename. The calls, the null and empty checks, the head replacement, the `head.getClass()` call and the concatenation order all stay exactly as they are. Elsewhere in the project the same kind of cleanup is replacing generic parameter and local names with descriptive ones, so this matches. I'm not changing `integer`, `last` or `rest`, since those already read clearly enough. No test should need to change. If one exists, it should confirm that the output is still the slot entries followed by the provider entries, with the provider list's head swapped only when the integer is non-null.